The worker-personnel fragment uses misleading names that make it hard to maintain. The list of workers is named as if it held deliveries. The worker picked for "confirm completion" or "go pay" sits in a two-letter field. The parsed server reply for confirm and reject is called `st`. The adapter's `convert` callback names its boolean parameters `isOdd` and `isSelect`, which does not say what they mean. Please rename these so each name says what it holds. Behavior must stay exactly the same: the same requests, the same navigation to the pay-wages screen, and the same toasts.

This fragment shows the workers under a work order. It keeps them in a list field called `mDeliveryListData`, which the adapter wraps. `onLoadMore` checks whether it is empty. The response handler clears it on page 1 and appends each new page. The "no data" icon shows or hides based on its size. That name looks copied from a delivery screen, and anyone reading it would think it holds orders, not workers. `mWorkerListData` says what it is. The element type is `WorkPersonnelFragmentInfo.DataBean`, and that does not change.

The field `db` holds the worker whose row was tapped. The click listener sets it for `tv_confirm_completion_id` and `tv_go_pay_id`, using the view's tag as an index into the list. Later, case 2 of the response handler reads `getUserImg()` from it to fill "corporateHead" before starting `EPayWages`. That link across an async request is exactly where a vague name hurts. `selectedWorker` makes clear that case 2 relies on the row chosen before the request went out. In the same way, `st` holds the `DataStringInfo` parsed in cases 2 and 3. There its code is checked for -1 (token expired) and 200, and its message is shown in a toast. `operationResult` describes that job.

In the anonymous adapter's `convert` override, the second and third parameters are booleans named `isOdd` and `isSelect`. Nothing inside the override seems to use them. I will call them `hasHeader` and `hasFooter`, since the adapter is `RVAddHeadFooterViewAdapter`. I should open the base class to confirm that is what those flags really are before I settle on it. Renaming the parameters in an override does not affect how it binds, because Java matches overrides by type only, so the signature stays compatible whatever the answer.

I am keeping this to a pure rename. Other things here could be cleaned up: `selectedWorker` could become a local or be passed through the request, `receiptStauts` is misspelled, and `bl` and `pageSize` are poorly named too. Changing those would widen the change, and moving `selectedWorker` to a local would change how state flows between the click and the response. All of these fields are private to the fragment, so no other file is affected. I still need to search the class for every use so that none is left behind, including the places that set and read `receiptid`.

The edge cases stay exactly as they are. Case 2 still dereferences `selectedWorker` without a null check. It can only run after the confirm-completion click sets it, so the risk is the same as before. The early return on an empty list in `onLoadMore` is unchanged. So is the page-number rollback when loading fails.

A test should show that the behavior is identical. Loading page 1 and then page 2 should fill the adapter's list in order, and an empty result should show the no-data view. Tapping confirm completion on a row, with a stubbed 200 response, should start `EPayWages` with that row's receipt id and user image. A -1 response in case 2 or 3 should call `getProposeLogin`. Any other code should show the toast with the server's message. If the project already has UI or unit tests, a clean compile plus those tests should be enough.